In ChatActivity, the click listener's view parameter is named `v1`. That name is unclear and does not match Android's usual `v` for a click callback's view. The parameter should have the conventional name so the handler reads naturally, with no change in behaviour.

The anonymous OnClickListener in ChatActivity takes its view as `v1`. That suffix suggests there is a second view somewhere, but this is the only parameter. Inside the handler, `v1` appears to be read only where the PermissionDialog is built from its context, though I still need to scan the whole onClick body for other uses. I'll rename it to `v`, the conventional name for this callback, and update every reference. It is purely cosmetic, since the method signature and override of onClick stay the same.

Before renaming, I have to check whether any local variable or field called `v` is already in scope in the enclosing method or class. If one exists, the parameter would shadow it, or a nested anonymous class would refer to the wrong thing. No other files are affected. A test would only need to confirm that tapping still opens the PermissionDialog with the same context and flags as before.